The big-text board rows and the related board and result composables call the Compose runtime through short, unclear names such as zzu, zzbg, zzbh, zzao, zzal and zzbh(). Reading them means guessing which call checks whether a parameter changed, which reads or stores a remembered value, and which skips the group. I want these classes to use the named runtime types and methods (Composer, MutableIntState, MutableState, State) so they can be read and maintained. Behaviour must stay exactly as it is: the same skip conditions, the same remembered-action invalidation and the same rendering.

In BigTextContentLambda, variant 1 takes a SnapshotStateList, a PairBoardRow, callbacks, a List hint, a slot typed zzbg and an input state typed zzbh. On each pass it casts the composer to zzu and calls zzao(forceBit, hasChanges). hasChanges is true unless the low two bits of changed are exactly 2, and forceBit is the low bit. If zzao returns true, it reads the current index from the slot through zzcu.zzh(). It then builds two remembered actions, using zzd, zzf, zzg and zzh as change checks and zzal/zzbh to read and store. If zzao returns false, it calls zzar. The logic is fine. The problem is that none of these names says what it does.

From how each call is used, the mapping looks clear. zzao is the should-execute check. zzal is rememberedValue and zzbh is updateRememberedValue. zzar is skipToGroupEnd. zzd, zzf and zzg are the int, Object and boolean overloads of changed. The composer's zzh, used on the hint list, is changedInstance. zzn.zza is the empty sentinel. zzbg/zzcu behave as MutableIntState with getIntValue, and zzbh/zzde behave as MutableState/State. The other board composables and ResultContent follow the same pattern, and ResultContent also uses zzj, which reads a composition local and maps to consume. I rename across all of them together so the constructors that pass these states between classes keep agreeing on types.

One trap stands out. zzao takes the force bit first and the changed flag second, while shouldExecute takes the boolean first and the int second. Every call site needs its arguments swapped, not just the method renamed. If I get one wrong, the compiler will probably catch the type mismatch, but I check each site by hand anyway.

I keep every check in the same order and keep the non-short-circuit ors. The remembered slots are positional, so the selectAction read must still come before the advanceAction read, and each comparison must still run on every pass. The select action is still rebuilt only when index or onTextChange changes or nothing is stored. The advance action still depends on index, onSubmit, isEnabled and hint. In Java the sentinel becomes Composer.Companion.getEmpty(); in the Kotlin files it becomes Composer.Empty. The inputState field now casts to MutableState and is held as State, which is all the code needs to read. zzfv.zza and the project's own action classes stay as they are. Renaming those is a separate job.

I could rename only the imports through aliases. That would leave every call site still reading zzao or zzal, which defeats the purpose. Wrapping the composer in a helper would add a layer with no benefit. Calling the named API directly is the plainest result.

A test should pin down the skip rule: changed values 0, 1 and 3 compose the row, and 2 skips to the group end. It should check that isCurrent is true only when the row's index equals the slot's int value. It should check that the remembered select action survives a recomposition where only content or slot changes, and is replaced when index or onTextChange changes. It should also check that the advance action is replaced when isEnabled or the hint list instance changes. The same skip and remember checks apply to BoardRowTextComposable and ResultContent, and ResultContent should still pick up theme changes through consume.